The absence screen's summary fetch still wraps a hand-built notification-state block in a generic flow builder. That block takes an unused trailing argument and gives its state effects no clear element type. The summary fetch should read the server's suspension range as a typed stream of results, a range or none, in line with the details fetch and start request, which are being reworked the same way.

Today `fetchSummaryCoroutine` passes `NotificationStateFlow(callbackRegistry, token, null)` to `flow(...)`. It hangs `InProgressStateCollector`, `LoadDateRangeEffect` and `IdleStateCollector(this, null, 0)` on the start, each-element and completion hooks, then launches in `viewModelScope`. The stream's element type is implicit, and a null placeholder gets threaded through. I'm replacing the block with a plain function of the registry and the token that returns `Flow<Result<DateRange?>>`. Presence of the token is still checked here, while the stored entry is looked up inside the flow. The hooks and idle kind 0 stay. Since the effect factories probably hand back loosely typed lambdas, I cast each one to the exact function type that `onStart`, `onEach` and `onCompletion` expect for `Result<DateRange?>`. `DateRange` now comes from `model`, so the import changes, and the start handler moves the same way.

Edge cases live in the flow. With no stored entry it emits nothing, so completion alone should leave the screen idle. Missing credentials or an API error emit a failure. A suspension whose start date won't parse yields a null range. A test should cover a loaded range followed by idle, the no-entry path that goes straight to idle, and a failure result reaching `LoadDateRangeEffect`.